The baby-profile delete confirmation in the discovery module still builds its request with the old BabyInfoRequest type and its setParams call. The edit-child-info activity is switching its babyInfoRequest field to XinPinBabyRequest, which takes parameters through setBabyParams. The delete listener has to follow that switch so it keeps compiling and keeps sending the delete for whichever baby is selected.

Today BabyDeleteConfirmListener lazily creates activity.babyInfoRequest as a BabyInfoRequest if it is null. It then fills childName and birthday from firstBaby or secondBaby, depending on firstSelected. Next it calls setParams with babyType, the name, the birthday, an empty key and "delete". Last, it fires asyncRequest with a DeleteArchiveCallback. EditChildInfoActivity now declares that field as XinPinBabyRequest, and its submit paths call setBabyParams for "set" and "reset". So the listener's constructor call and setParams call no longer match the field's type, and the listener has to move to XinPinBabyRequest.

I keep the same argument order and the same "delete" action string, with the empty fourth argument. I also keep lazy creation, so a request object that an earlier submit already created is reused rather than replaced. I don't add a per-listener request. Sharing the activity's instance matches how the edit flow already works. Whether BabyInfoRequest has other users, or can be deleted, still needs a look. A test should check that deleting with firstSelected false sends secondBaby's name and age with the "delete" action, and that the result goes to DeleteArchiveCallback.